MyMediaInfo's equality and ordering are unreliable. Calling equals on a record whose uri, type or fileName is null throws instead of returning a result. compareTo never reports two records with the same index as equal, and it breaks sort contracts. Equality should handle null fields, where two nulls match. Ordering should follow index consistently, with equal indexes comparing as equal, so that sorting and collections behave correctly.

Right now equals, after the class check, calls uri.equals, type.equals and fileName.equals on this instance. Any null among those fields throws a NullPointerException, and the javadoc simply asks callers to make sure the fields are non-null. Records loaded from the database can easily have a missing fileName or type, so that requirement is not realistic. I'll switch each field comparison to Objects.equals. A null then matches only another null, and index is still compared with ==. Both the javadoc and the inline comment need rewording to match. I should check that java.util.Objects is imported, and that hashCode, if the class overrides it, also tolerates null fields the same way.

compareTo computes (int)(index - o.index) and maps the result to 1 or -1. Equal indexes therefore never give 0, which breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and can make a sort throw. The subtraction can also overflow for far-apart values and produce the wrong sign. Integer.compare(index, o.index) fixes both problems. I'll leave the unrelated side-effect blocks in both methods alone. Tests should cover equals with null fields on one side and on both sides, compareTo returning 0 for equal indexes, antisymmetry, and extreme index values.